ProblemDetails, along with many other model classes, compares fields with a project-local null-safe equality helper whose method names vary from file to file. Field comparison in equals should use the Kotlin runtime's standard null-safe equality instead, so the helper can eventually be retired.

Today ProblemDetails.equals checks title, type, status, detail and instance in that order with ObjectUtil.areEqual, returning false on the first mismatch. Elsewhere the same helper shows up as ObjectUtil.i and ObjectUtil.equal, so readers have to guess whether they all mean the same thing. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. The Kotlin runtime is probably already on the classpath, since other classes use Kotlin serialization types. I'll import it and swap each call, keeping the comparison order and early returns.

I still need to confirm that every ObjectUtil variant has the same null handling before calling the swap behavior-preserving. I also need to check whether any callers remain, because that decides if ObjectUtil can be deleted. A test should pin down several cases. Two instances with all fields null compare equal. A null versus non-null title compares unequal. Equal but distinct boxed status values compare equal.